The throwing-screen popup adapter fails to compile against the current BaseRecyclerViewAdapterHelper, which the project uses for its list adapters. It still imports BaseViewHolder from its old package and overrides a method named p while calling helper.n. The list of Lelink devices must build and show device names again.

ThrowingScreenPopuoAdapter extends BaseQuickAdapter, but it imports BaseViewHolder from com.chad.library.adapter.base, and the current library has that class under the viewholder subpackage. The binding override is named p and sets the name through helper.n. Those short names do not match the library's API, so the @Override does not resolve and rows never bind. The fix is to import from com.chad.library.adapter.base.viewholder, rename the override to convert(BaseViewHolder, LelinkServiceInfo), and call helper.setText. I am not adding any wrapper or compatibility shim, because the other adapters (ThrowingScreenAdapter, PerformerAdapter, CacheContentAdapter) are being moved to the same real names.

The behaviour stays the same. An empty name still leaves item_screen_content unset, and the check on getConnectLelinkServiceInfos() still runs afterwards. This differs from ThrowingScreenAdapter, which returns early, and I am not aligning the two. A test should bind an item with a name and check the text. It should also bind an item with an empty name and confirm the text stays unset while the connected-device check still runs.